Two problems in PlanApi make callers either never hear back or get results for the wrong request. A network error with no response body, such as a timeout, never reaches the caller's callback, so screens can wait forever. And when several requests overlap, a response can go to whichever caller asked last, not the one that made the request. Each caller should get exactly its own outcome, including a generic error when there is no usable response.

Today PlanApi keeps a single callback field and passes itself as both listener and error listener to PostRequest. request() overwrites that field on every call, so when two requests are in flight, the earlier one's response goes to the later caller's callback. In onErrorResponse, everything happens inside a check that networkResponse and its data are non-null. When that check fails, as on a timeout, nothing calls the callback, and only the crash-report code after the try block runs.

For the routing problem, I could make the class single-use or pass the callback through the request object. But onResponse and onErrorResponse read this.callback throughout. The least invasive fix is to give each PostRequest its own anonymous Response.Listener and Response.ErrorListener. Each one captures its own final callback, writes it back into PlanApi.this.callback, and then delegates to the existing handlers. Responses are delivered on Volley's main-thread dispatcher, so setting the field right before handling should be enough. I still set the field in request() for anything that reads it earlier. For the missing-body case I add an else branch that calls callback.onResult with "ERROR" and AppConstants.UNKNOWN_ERROR_MESSAGE, which I need to confirm exists. I also update the comments. Tests should cover two overlapping requests each reaching its own callback, and a timeout-style VolleyError with null networkResponse producing the unknown-error result.